The voucher action handling in the cart voucher screen now lives in its own handler class, but that class cannot reach the fragment's view binding or its lookup of the new-code entry row, so it does not build. The handler needs that access so applying a voucher keeps working.

CartVoucherFragment keeps `binding` and the `findAddVoucher` getter private. `findAddVoucher` returns the first AddVoucher row in `oneAdapter.currentList`, or null. VoucherActionHandler reaches into the fragment through its `fragment` reference. `viewModel` is already a public val, but the other two members are private and so out of reach. The handler also calls `findAddVoucher()` as if it were a function, when it is a property. I am making both members `internal` rather than public. That keeps them visible only within the module, which is enough for the handler. I prefer this to passing the binding and the current row into the handler on every call, because that would spread the fragment's state across each call site.

On the handler side, I switch the call to property access and use `fragment.longToast(...)` for the kind-1 toast. I still need to confirm that `binding` is really used there; I expect it is. When `isNewVoucherChecked` is true and no AddVoucher row exists, the `?.let` leaves `selectedVoucherCode` unchanged, and that should stay so. A test should pin down three things: with the box checked and an AddVoucher present, the selected code becomes that row's code; with no such row, the selected code stays as it was; and kind 1 still shows the string resource as a long toast.